The zombie rabbit and zombie salmon model animation code uses bare float literals for pi and for the degrees-per-radian factor (3.1415927F, 57.295776F). These magic numbers hide their meaning and are easy to mistype. Express them so a reader sees they are pi and a radians conversion, with animation behaviour unchanged.

In ZombierabbitRenderer's func_225597_a_, the right arm swing is offset by 3.1415927F, half a cycle out of phase with the left arm. The head yaw and pitch are divided by 57.295776F to turn degrees into radians. The thighs, feet and left arm use cos of limbSwing with no such constants. The ZombiesalmonRenderer animation also adds 3.1415927F to the phase of left_fin, body_back and tail. Both literals work, but nothing says they are pi and 180/pi. The arm phase shift and the head conversion stay unrelated to each other.

I'm writing them as (float) Math.PI and 180F / (float) Math.PI. Both round to the same float values as the literals, so the computed angles should be identical. A bare Math.PI would promote the expression to double and force a cast, so keeping the float cast keeps the field assignments clean. I'm not reworking the odd indentation or the other limbs, and I'm not folding the division into a multiplication, which could shift the last bit. A check that the rabbit and salmon animations look the same is enough.